The status, saved, audio and video listing screens are supposed to show their files as RecyclerView grids, but the adapters do not follow the standard RecyclerView adapter contract. Their class bases and method names (a_2, x, a(), c()) are unclear and do not override the real item-count, create and bind callbacks, so the lists cannot be relied on to show or remove rows. The tests still treat these lists as GridViews. Every listing should be a working RecyclerView whose counts, row order, two-column layout and delete behaviour the tests check through the RecyclerView API.

Right now this status image test pulls a GridView out of the status pager, reads names from its children, and checks counts with getAdapter().getCount(). TestSupport.statusGrid looks up R.id.Recycler_status and returns it as a GridView. The video listing test likewise reads Recycler_video as a GridView and checks getNumColumns(). The ids say RecyclerView, and the adapters such as ImageAdapter and AudioAdapter already extend something under RecyclerView. However, they use names I cannot map to anything: a_2 as the base, x as the holder, a() for the count, a(ViewGroup, int) and a(holder, int) for create and bind, and c(i) plus a(i, size) after a removal. These do not override getItemCount, onCreateViewHolder or onBindViewHolder, so a real RecyclerView would never call them. That is the root problem.

I am making the adapters proper RecyclerView.Adapter subclasses with ViewHolder holders. The count method becomes getItemCount and the two callbacks become onCreateViewHolder and onBindViewHolder. removeItem calls notifyItemRemoved followed by notifyItemRangeChanged from the removed index. ImageAdapter's helper method createViewHolder would now clash with RecyclerView.Adapter's own final createViewHolder, so I am renaming it createImageViewHolder. I could instead keep GridView and write BaseAdapter versions, but the position-captured-at-bind logic and the removeItem notifications are written for RecyclerView, so moving toward that is the smaller step. The layouts behind Recycler_status and Recycler_video probably need to become RecyclerViews with a two-span GridLayoutManager, and I still need to check that.

In the tests, GridView turns into RecyclerView throughout, getCount becomes getItemCount, and the video column check reads getSpanCount from the GridLayoutManager. The tab switch calls getTabAt(1).select() instead of performClick on getChildAt(1). A TabLayout's direct child is probably its internal strip rather than a tab, so selecting by index is the reliable route. Either way, the assertion that the ViewPager reaches item 1 stays in place.

The tests should pin down several behaviours. Statuses are listed newest first, c.png and then b.png. On the saved screen, deleting one row leaves two items, with a.png in the second row. A second delete leaves one. A double tap on the delete control must not remove two rows, because a removed row that is still on screen does nothing. For video, deleting the saved file empties the adapter, and the grid then has no children. For audio, the remaining row shows the right size after a delete.